The button identifiers and engine UI imports are confusing. The enum that names every button is used only as an index into the renderer's button array, but its name suggests it is a button object. Engine UI classes such as Painter, ButtonEvent, FontType, NumberText and TextAlign are imported from several different packages, so it is unclear where UI code lives. I want a clearer name for the button identifier type and one engine package for all of these UI classes, applied across the game code. Play, lobby and account screens must behave exactly as they do now.

Right now PlayButtons reaches the play-screen buttons with this.game.renderer.buttons[ButtonObject.E_BTNOBJ_PLAY_EXIT.getCode()], and the same pattern for the CHANGE and BINGO buttons. That pattern runs through handleTouch, render, setChangeEnabled, setBingoEnabled, resetButtons, handleClick, exitGame and enableExit, and through the method that registers the three buttons with addButton. It imports ButtonEvent and Painter from com.vp.engine.core. Other files do the same thing with more variety. PlayBoardRenderer takes FontType, NumberText and TextAlign from com.vp.engine.text. MemberJoinScene pulls Painter and ButtonEvent from com.vp.framework.ui. MyAccountMenu uses com.vp.engine.core and is also still typed against BloodBingoApp where the rest of the code uses GD.

The root problem is naming and layout, not behaviour. ButtonObject is only an enum whose getCode() gives a slot number in the buttons array. The actual button lives in that array. The name makes call sites read as if the enum value were the button. Spreading the UI helpers over core, text and framework.ui means each screen file has a different import block for the same classes, and one file points at a framework package that the others don't use.

I'm going to rename the enum to an identifier-style name and point every UI import at a single engine ui package. Java has no type alias, so I can't leave the old name around for a transition without a second enum that would have to stay in sync. A full rename in one pass is simpler and the compiler will catch any miss. I'm deliberately keeping the constant names, including their E_BTNOBJ_ prefix, and the getCode() accessor. Renaming those too would touch every call site a second time for little gain and make the mechanical edit harder to review. In PlayButtons the edit is purely a type-name swap plus the two import lines. The com.vp.sprite.Color and GL11 imports, the bingo icon layout arithmetic, and the twinkle timer logic stay untouched.

For edge cases, the main risk is that any slot number changes. Nothing should, since the constants and getCode() carry over as they are, but I want to confirm the enum body moves over unchanged. MyAccountMenu's comment notes that the help and back buttons must already be registered in shared slots before it draws them. That only holds if the indices stay identical. The same goes for MemberJoinScene rendering LOBBY_HELP, MORE_BACK and the MYACCOUNT buttons, which it does not create itself.

Beyond this file, every user of the old enum name and every import of Painter, ButtonEvent, FontType, NumberText and TextAlign from the old packages has to move: the ball package, the lobby scenes, and probably other scenes and the renderer that owns the buttons array. The engine classes themselves need to live in the ui package, and the old packages should be emptied so stale imports fail to compile rather than silently resolving. I'll also switch MyAccountMenu's field and constructor from BloodBingoApp to GD while I'm in there. That still needs a check that GD provides the renderer and mainActivity members it uses.

For testing, a clean build is the first gate, since any leftover reference will break it. Beyond that, I'd pin down that each button constant's getCode() returns the same value as before, because the whole button array depends on it. I'd also check that on the play screen exit, change and bingo still respond to touch and click, and that the bingo icons still draw next to the bingo sprite.